On the news image update screen, the image picker opens again by itself whenever the view reattaches, for example after returning from the picker or after rotating the device. The picker should open once, only when the user asks for it, and not be replayed when the screen is restored.

ViewUpdateNewsImage extends BaseMvpView and is driven by Moxy. Commands on its interface with no strategy annotation probably fall back to a default one that keeps them in the view state. Moxy replays those stored commands on reattach. openImagePicker is a one-off navigation side effect, not screen state, so when the view comes back the picker launches again. That likely explains the repeated opening after the picker returns or after a configuration change.

The fix belongs on the interface, not in the presenter. I will put @StateStrategyType(OneExecutionStateStrategy::class) on openImagePicker alone, so the command runs once and is then discarded. I would rather not clear the state by hand in the presenter or guard it with a flag. onUpdateView, updateSelectGroups and validate stay as they are, since replaying them to restore the UI looks intended. One edge case: if no view is attached when the command fires, it should still run once on the next attach and not be lost. A test should check that after a detach and reattach, openImagePicker is not called a second time.